When a screen holds more than one progress-bar web view, page-load progress only ever shows on the view created last, and the other views' bars never move. The thin bar also does not seem to take its intended mini style. Each web view should show its own loading progress correctly.

Right now `progressBar` is a static field that every `ProgressWebView` constructor overwrites. The static nested `ProgressChromeClient` can only reach that shared field, so every client drives whichever bar was built most recently. The bar is also built with `new ProgressBar(context, null, R.style.ProgressBar_Mini)`. That puts a style resource in the defStyleAttr slot, where an attribute id belongs, so the mini style is probably not applied. I'll make the field per instance and pass the style through the four-argument constructor as defStyleRes, with 0 for the attribute.

For the client, one option is to hand the bar into its constructor. Making `ProgressChromeClient` a non-static inner class is simpler, because it then reads its own view's bar. The catch is that callers can no longer write `new ProgressWebView.ProgressChromeClient()`. Those call sites need a look so they create the client from the view instance. The four-argument constructor needs API 21, which is worth checking against the min SDK. A test should build two views, report progress to only one, and check that the other view's bar is left alone. It should also cover the existing rule: the bar hides at 100 and shows again when a lower value comes in later.